In TileMap's background tile loading loop, two local variables have throwaway names. One is a string called `tmp` that holds the zero-padded image id used to build the resource path. The other is a `SpriteSheet` called `tmpTiles`, which is the loaded sheet that gets cut into tiles. These names hide what each value is and make the loop harder to follow. I want names that say what the values are, while loading, padding and cropping behave exactly as they do now.

The loop walks over `backImgId`. For each id it turns the number into a string and pads it to three digits, so 7 becomes "007". It then builds the path "/Image/" plus that string plus ".SCD" and loads it into a `SpriteSheet`. It reads the sheet's width and height and computes `tilesNum` from whole 16x16 blocks. Finally it crops each tile into `tilesA`, `tilesB` or `tilesC`, depending on whether `j` is 0, 1 or 2. The string is named `tmp`, which says nothing, even though it is the image file's base name. The sheet is named `tmpTiles`, which suggests an array of tiles when it is really a single sheet that gets cropped.

I will rename `tmp` to `imageName` and `tmpTiles` to `tileSheet`. I will update every use inside the loop: the padding branches, the path concatenation, `getWidth`/`getHeight`, and the three `cropFrame` calls. I am keeping this a pure rename. I am not restructuring the padding into a format call, and I am not merging the three `j` branches. Either change would alter more than naming, and this task is about clarity with identical behaviour. Both variables are declared inside the loop body, so only uses within that block need updating. I still need to check that neither new name collides with a field or another local in the enclosing method.

No behaviour changes, so a test only needs to confirm that loading a map still produces the same tile counts and the same cropped frames for ids below 10, between 10 and 99, and from 100 up.